On trackpads and high-resolution scroll wheels, the tournament history list barely scrolls or does not move at all. Small fractional scroll amounts get dropped. Scrolling should follow these devices smoothly, the same way it does for ordinary notched wheels.

Right now method_25401 does `scroll -= v.toInt() * rowH`. The vertical delta is truncated to an integer before it is multiplied by rowH. Trackpads and smooth wheels send many small deltas, such as 0.3, and `toInt()` turns each of them into 0, so the list never moves. A notched wheel sends whole numbers, which is why the bug only hits some users. Multiplying first and truncating afterwards would help a little, but it would still throw away the remainder on every event.

My plan is to keep a Double accumulator, scrollAcc. Each event adds `v * rowH` to it. I take the integer part as the step, subtract that step from the accumulator, and apply it to scroll. Because `toInt()` truncates toward zero, a negative delta leaves a negative remainder, so both directions balance out.

Many other screens have the same truncating handler. I'll apply the same accumulator pattern to each of them, keeping whatever multiplier each one already uses.

A test should check that repeated 0.25 deltas eventually move the list by the expected number of pixels, and that a whole-number delta still moves it by exactly one rowH per notch.